Library data for the about screen is sorted through an opaque helper, `ar0.L0`, which makes the sorting step hard to read and verify. This is part of a broader move to named Kotlin collection calls. The list should still be sorted by the same comparator, with clearer code.

Right now, when the parsed data is present, `SuspendTaskContinuation` takes `libraryItems` and `licenseItems` from `parsed.k` and `parsed.l`. It sorts the libraries with `ar0.L0(libraryItems, new gh0(10))` and wraps the result through `ew1.K`. The licenses go through `ew1.L` unchanged, and both end up in a `c63`. The helper's name says nothing about what it does, and the call shape (iterable plus comparator, returning a list) matches `CollectionsKt.sortedWith`. Elsewhere the same cleanup swaps `ar0` calls for named ones such as `take`, `toSet` and `plus`, so I'll use `sortedWith` here too. I'm keeping the comparator `gh0(10)`, the `ew1` wrappers and the license path as they are.

Before switching, I still need to confirm that `L0` really is a stable sort that returns a new list and doesn't sort in place. I also need to check that this file imports `kotlin.collections.CollectionsKt`, because some of the other files had to add that import. A test should build a few libraries out of order and assert that the resulting list order is exactly what `gh0(10)` defines. It should also check that equal elements keep their input order and that licenses are untouched.